The Twitter overlay screen no longer builds against the shared UI helpers it uses. The toolbar setup helper, the header list adapter, the tweet popup view and the tweet view's location lookup now expose a different surface, and the other overlay screens are moving to it as well. The popup-show callback also drops the tweet that was tapped and passes only where the tap happened. Bring this screen up to date so it compiles again, and have the tapped tweet reach the view model when the popup opens, so the popup knows which tweet to show.

Today the fragment calls `setupToolbarWithNavController` with `toolbarRes` and `iconRes`. It hands the header binding block to `setOnBind` and configures `tweetPopup` through four setters (`setInteractionListener`, `setVideoController`, `setVideoPlayerViewBuilder`, `setShowPhotoFullScreen`). When the popup closes, it reads `currentTweetView?.tweetLocation` as a property. None of these match the shared helpers any more. The toolbar helper now takes `toolbarId` and `navIconResource`. The adapter and the popup view expose assignable properties. The tweet view offers `getTweetLocation()` as a function. The other screens (WhosWatching, WatchPartyRecent, Predictions, FactoidTweetView) are adopting the same forms, so I follow them and do not add compatibility shims.

The change that alters behaviour is in `PopupShowCallback`. Its `invoke` receives both the `TweetUI` and the `TweetLocation`, but it forwards only the location to `showTweetPopup`. So `TweetsAdapterCallback` records `tweetLocation` and calls `viewModel.showPopup()` with no argument. That leaves the view model to work out the tweet from its own state, which is probably the `lastSelectedTweetUI` the close path reads. The interface now forwards both values. I update the callback to take `tweet` and pass it to `viewModel.showPopup(tweet)`. That ties the popup to the tweet that was actually tapped, and it does not depend on some earlier write to state. The location is still kept on the fragment for the open animation.

Edge cases stay as they are. The close path still treats a null location as "tweet scrolled off screen" and swaps the popup without animating. The header binding still assigns `progressBar` only once the header row binds. Passing the popup's collaborators as properties should not change when they are applied, but I still need to check that the popup view's property setters do whatever wiring the old setter methods did. This matters most for `videoController`, because the view may need to attach a listener when it is set.

I still need to check the view model's `showPopup` signature and any other caller of it. It is also worth testing that tapping a tweet makes the view model's selected tweet equal to the tapped one, and that closing the popup with the tweet off screen still skips the animation.